The organizer's page cards never get a preview of the real home screen page. The previews should draw the actual workspace pages and match the size of each page, so users can see what they are rearranging, deleting or selecting.

Right now LoadPagePreviewTask asks viewModel.previewLoader.loadPagePreview for a RenderNode using only the pageId, then writes it into the page's `preview` field. Nothing ties it to the real home workspace. Page ids are screen ids, so I can look up the page from the home activity through Launcher.ACTIVITY_TRACKER.createdContext, call workspace.getScreenWithId(pageId), and pass that CellLayout to loadPagePreview. If there is no home activity or no such screen, the task just returns. The page state field is `renderNode`, so the copy has to set that field.

Other things have to change with this. WorkspaceOrganizer needs to start one load per page, keyed on pageId, and OrganizerActivity needs to launch the task in viewModelScope. Workspace currently hides non-current pages with GONE, which probably leaves them without a size. Switching to INVISIBLE keeps them laid out. A test should start home with two screens, open the organizer, and wait until both pages have a renderNode. It should then check that each node's width and height equal those of its CellLayout, and that the width is above zero.